The passenger type entity, like several other data entities, depends on helper types with opaque, meaningless names. A field-name annotation, a null-check helper and a constructor-marker type all come from packages that tell a reader nothing. Anyone maintaining the model has to guess which JSON keys map to which fields and what the parameter checks do. I want this entity to refer to the standard, recognizable Gson and Kotlin runtime types, matching the sibling entities. Its JSON mapping, parcel format and null-check behavior must stay exactly as they are.

Today PassengerTypeEntity maps its id and description fields to JSON keys with an annotation type called c_2 from j6. It guards setDescription, writeToParcel, the Parcel constructor and CREATOR.createFromParcel with calls to p_2.e, passing the parameter and a name string. The nested CREATOR also has a constructor that takes an h_2 marker, which it ignores and then delegates to the no-arg constructor. The static CREATOR is built with that constructor and null. The usage shows what these things are: a serialized-name annotation with a value key, a not-null parameter check, and a default-constructor marker. Only their names hide it.

I'm replacing them with the types they evidently correspond to: Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Kotlin's DefaultConstructorMarker. ClassTypeEntity, ClassTypesEntity, WagonLayoutSvgEntity and AccountIdentityEntity get the same substitution. Other entities probably need it too and still need a look, so that no file keeps importing the old helpers. I'm not writing wrapper aliases or hand-rolled null checks. That would keep the indirection I'm trying to remove, and the standard calls already express the intent.

The behavior has to stay identical. The annotation values "id" and "description" stay the same, so JSON mapping is unchanged, provided the Gson instance in use honors SerializedName. That is worth confirming for whatever serializer setup the project uses. The check message strings "<set-?>" and "parcel" stay as they are. The parcel order of int id then description isn't touched. CREATOR(null) still resolves to the marker constructor, because the null literal now binds to DefaultConstructorMarker. The Realm proxy interface and the realm$injectObjectContext call stay as they are.

A test should round-trip a PassengerTypeEntity through a Parcel and check that id and description survive. It should deserialize JSON with "id" and "description" keys and check both fields. It should also check that passing null to setDescription or createFromParcel throws, as before.